The text color picker builds its adapter in onCreateView before the fragment has a reference to its hosting TextActivity, so the adapter gets a null activity. The color grid should receive the real activity as soon as its view is created.

Today TextColorFragment assigns textActivity only in onActivityCreated. The old comment there says the activity is captured after onCreateView has already handed it to the adapter. That lifecycle callback runs after onCreateView, so anything in onCreateView that reads textActivity sees null. That probably includes the adapter set on the RecyclerView. FontListFragment has the same ordering problem with its FontAdapter and LinearLayoutManager, so I'm fixing both the same way.

The fix is to read getActivity() at the top of onCreateView. The fragment is attached by then, so getActivity() returns the host. I'll leave the assignment in onActivityCreated in place; setting the field again there is harmless. I could pass getActivity() straight to the adapter instead, but setting the field keeps every later use of textActivity in the fragment consistent. The cast still assumes the host is a TextActivity. A test should create the fragment in a TextActivity and check that the adapter holds a non-null activity.